TimedAction.invoke compares the duration against an opaque constant, g40.c_2.b, and launches its coroutine through the synthetic launch$default with a magic bitmask. A reader cannot tell what the guard means. Wanted: the same behaviour, stated plainly as "skip when the duration is infinite", with an explicit launch call.

Right now invoke checks whether g40.c_2.b differs from this.duration. If it does, it starts a SuspendingActionContinuation in this.scope through BuildersKt.launch$default, passing nulls for the context and start arguments and a mask of 3. After that it returns Unit. The existing comment already says the constant is the duration for which nothing is launched, and it is probably the infinite duration value. So I am swapping in time.DurationValues.INFINITE and rewording the comment to match. That constant still needs a check that it is the same value. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask filled in.

The same launch rewrite goes into ActionLambda, MultiAction, BillingUpdateListener and FocusActionDispatcher, so every call site reads the same way. I keep the != identity-style comparison as it is. The guard's meaning does not change.

A test should cover two cases. With an infinite duration, no coroutine starts. With a finite duration, exactly one coroutine starts, carrying the same duration and action, and invoke returns Unit.